In ChatContentFragment's receiver registration, the filter for the "@ member back" receiver is called filter1. The name says nothing about what it filters, so the code is harder to read next to the other registrations. Rename it to say which broadcast it listens for, without changing behavior.

The method that registers the fragment's broadcast receivers builds an IntentFilter for GroupMembersForAtFriendsFragment.atMemberBackAction. It stores that filter in a local called filter1 and passes it to registerAppReceiver together with atMemberBackReceiver. Nearby registrations either use a name tied to their purpose, like videoPathFilter, or build the filter inline, as with CHAT_BACKGROUND_ACTION. The numbered name is the odd one out and hides which action the filter carries.

I'm renaming the local to atMemberBackFilter so it matches the receiver it serves. I could inline the constructor instead, as the chat-background line does. A named local keeps the line short and fits the videoPathFilter style, so I keep it. The variable is final and used only in the next statement, so nothing else in the method refers to it. The same action and receiver are still registered, so the behavior is unchanged. No new test is needed beyond checking that the code still compiles.